The ACL cache reads user_privilege with its own JDBC code: it gets a connection from the factory, runs a bare statement and turns SQL errors into its own exception. This repeats connection handling that the shared data-access layer already provides. It also leaves the statement and result set to be cleaned up only through the connection close. The cache should load the same grants through the common query path.

Today, on first access, CMACLCache opens a Connection, builds a Statement, and reads user_id, privilege_id and class_id with getInt. It stores each row as "u:p:c" in m_grants. The Statement and ResultSet are never closed on their own, and any SQLException is wrapped in an IllegalStateException. I want to drop the java.sql and ConnectionFactory imports and call BaseDAO.query with the same SELECT and an empty parameter array. I then walk the returned List, casting each element to Object[]. That moves resource cleanup and error handling into one shared place instead of a hand-written copy. I still need to confirm how BaseDAO.query reports failures, since the IllegalStateException wrapper goes away.

The main risk is the key format. Concatenating row[0], row[1] and row[2] relies on toString of whatever objects BaseDAO returns. Integer or Long gives the same digits as getInt, but a driver returning another numeric type could change the text. A NULL column would also become "null" where getInt gave 0. A test should load a known grant and check that the lookup key matches exactly what the callers build.